Some local variables in the zombie mod's main class have cramped, cryptic names that make the code harder to read than it needs to be. In the periodic horde-spawning loop they are pPos, spawnP and zType. In the sneak-click serum crafting handler the crafted potion is called med. In the zombie-clearing admin command the captured total is finalC. I'd like these renamed to clear, descriptive names so the spawning, crafting and command code reads naturally. Gameplay, messages and command output should stay exactly the same. This is a readability cleanup only.

Three spots in ZombieBuffMod carry abbreviations that don't say what they hold. In the horde loop, each player's block position goes into pPos. A random horizontal offset of 25 to 39 blocks in each axis is added to it, and the result is snapped to the MOTION_BLOCKING_NO_LEAVES heightmap and stored as spawnP. From there the code either spawns an elite zombie (when RANDOM.nextInt(100) < 20) or picks a zombie EntityType into zType, creates it, positions it at the block centre, buffs it and adds it to the level. In the interact handler, four of an item are consumed and a named potion is built into med and handed to the player. In the clear command, the loop's count is copied into finalC so the lambda passed to m_288197_ can capture it.

Nothing is functionally wrong. The cost is readability. "spawnP" and "pPos" are easy to confuse at a glance, and "med" hides that the item is the virus serum the message names. I'll use playerPos, spawnPos, zombieType, serum and finalCount.

I considered dropping the finalC copy entirely instead of renaming it. That won't work. count is incremented inside the loop, so it isn't effectively final, and the supplier lambda needs an effectively final local. The copy has to stay, so I only give it a clearer name. I'm also leaving the unclear method and field names such as m_20183_, m_5452_ and f_20501_ alone. They are the API identifiers this code compiles against, and renaming them isn't a local choice.

For edge cases, I need to make sure the new names don't collide with anything already in scope in each block. The inner loop already declares zombie, and zombieType is distinct from it. I should check that nothing else in the enclosing spawn method already uses playerPos or spawnPos. Every use inside the same block has to be renamed together: spawnPos feeds both spawnEliteZombie and the m_7678_ coordinates, and serum is used for both naming and giving. All of these are locals, so nothing outside the method references them and no other file needs touching. The Russian message strings stay byte-for-byte identical.

Testing should show that behaviour is unchanged. The project has to compile. Horde spawning should still place zombies offset from players with roughly the 20% elite split. Sneak-using the item with at least four in the stack should still consume four and give the named serum with the same chat message. The clear command should still report the same removed-zombie count in its success text.